The RW40 settings screen does not build. It imports BluetoothManager2 and ConnectionStateListener from packages named o1 and u1, which is not where the rest of the project gets these types. It also binds views by ids, tl_mic_tab and sb_volume, that do not match the shared ids the sibling device screens use for the mic tab and the volume seek bar. The screen should compile against the project's single Bluetooth manager and listener types and bind the same layout ids its siblings bind. That way connection-state updates and the volume and mic controls work here as they do on the other device screens.

RW40SetActivity pulls BluetoothManager2 from o1 and ConnectionStateListener from u1, but it already takes ConnectionState from app.bluetooth. The sibling screens (SoundbarSetActivity, T88XSetActivity, SetOE10KeyActivity) are each being moved onto app.listener.ConnectionStateListener, and each ends up on app.bluetooth.BluetoothManager2, which T88XSetActivity already imports. I'll point this file at the same two packages. It then stays consistent with those screens and with the ConnectionState import it already uses. I'm not keeping a second alias or adapter package, because one canonical location is what the other screens are settling on.

With the class coming from app.bluetooth, I need to check that its registration methods are named addListener and removeListener, not addStateListener and removeStateListener. I'll update the calls in init() and onDestroy() together so the pairing stays symmetric and the listener doesn't leak across fragment lifecycles. The siblings now implement onStateChanged instead of onConnectionStateChanged. This file's bluetoothStateListener probably implements that callback too, so it still needs a look and a rename to match the interface.

For views, the siblings bind the mic TabLayout to R.id.mic_tab and the volume SeekBar to R.id.seekBar. I'll use those ids for tl_mic_tab and sb_volume and leave the field names alone so the rest of the class doesn't have to change. I still need to confirm the RW40 layout actually declares mic_tab and seekBar. A missing id would compile but fail at bind time. A test should check that the fragment binds without a missing-view error, and that a DISCONNECTED state pushed through the manager reaches the listener. After onDestroy the listener should no longer be registered.